The article authority adapter crashes with a NullPointerException when no checked value string is set. This happens when working out the checked item, when handling a check change, and when binding each row. A missing value should be treated as "no value match," so selection falls back to matching by id alone and the list shows without crashing.

In ArticleAuthorityAdapter, check_val is compared by calling check_val.equals(...) in three places: the loop that finds mchecked, the listener guard that tells a repeated list load from a user interaction, and the row binding that sets holder.check. Each one calls equals on check_val itself, so a null check_val throws in the loop and the row binding as soon as the id comparison is false, and in the listener when the id matches and tag.getVal() is not null. In the loop and the row binding the id and value checks are joined with ||, so a row whose id matches check_id is already settled before equals runs, but every other row throws. A null check_val is probably a normal state, for example when only an id was supplied.

I'll add a null guard in front of each equals call. I'm not reversing the comparison to item.getVal().equals(check_val), because getVal() can be null too, and the listener already checks tag.getVal() for null. With the guard, a null check_val simply means "no value match," and the id rule still applies. A test should build the adapter with a null value and a non-matching id, then confirm that getChecked returns nothing, getView binds rows unchecked, and nothing throws. It should also confirm that matching by id still checks the right row.